The shared UI component class has grown a pile of duplicate names: several colour constants, section, text and switch helpers, and state loaders that each just forward to one real member. The watchdog screens and the VPN restart helper still call these duplicates, along with a redundant failure helper and an alternate database logging entry point. That makes the code harder to read and grep, and it blocks removing the duplicates. Every caller in this file should use the canonical name, with the screens looking and behaving exactly as before.

This file has two Compose screens on the watchdog side. One is the health and checks screen, with a title, a refresh button, a summary caption, one card per check, a card of recent exit reasons and a journal card. The other is a tabbed screen with scan, activity and per-tab data loads. Both reach into ShieldComponents through secondary names. The loads go through rememberLoadedState, the title uses foregroundColor, the button colours pair accentColor with foregroundColor, the summary uses bodyText, and the cards use section. In ShieldComponents, foregroundColor is declared as accentColor, bodyText forwards to Caption, and section forwards to SectionCard. So each of these is an alias with no behaviour of its own.

The problem is that ShieldComponents carries a whole block of these forwarding names: mutedColor, titleColor, buttonColor, BodyText, hint, SwitchRow, settingSwitch and more. Other screens are being moved to the canonical names in the same pass. For example, the app screens swap loadState and titleColor for rememberAsyncState and accentColor, and the list content swaps BodyText, buttonColor and mutedColor for Caption, accentColor and secondaryTextColor. Once no caller is left, the alias block can be deleted. This file has to be switched too, or deleting the aliases breaks the build.

I could keep the aliases and mark them deprecated, but they add nothing. Names like Caption and ActionButton even mean colour in one place and a composable in another, which is confusing. A mechanical rename to the target each alias already resolves to keeps behaviour the same. So rememberLoadedState becomes rememberAsyncState with the same arguments, including the 4000L value on the checks load and the 48, 384 and 0 flag values. foregroundColor becomes accentColor in the title and the button colours, bodyText becomes Caption, and section becomes SectionCard. I still need to confirm that rememberLoadedState really does forward to rememberAsyncState with identical parameters, since I am inferring that from the pattern.

Outside the UI, createFailure only returns failure(exception), so I drop it and point any callers at failure. I need to search the project for createFailure callers first. The VPN restart path calls ShieldDatabase.log with the "watchdog" tag in three places: consent lost, restarted, and restart failed. I am moving these to logError. I have to check that log is a plain forward to logError and not a different severity or table. Otherwise the journal card, which reads these entries, would show them differently.

Edge cases are mostly about argument order and defaults. Caption takes the text, a long colour, the composer and two ints. bodyText used the same shape, so the 0L colour with defaults value 2 carries over. SectionCard matches section's parameters, including the null modifier and the 390 changed flags. The loop that builds one card per CheckResult stays as it is. The same goes for the composer.Q and composer.p group bookkeeping around each load, so the recomposition groups and remembered loaders are not disturbed. The notification texts and intents in the restart helper stay the same as well.

For verification, the build is the main guard once the alias block is gone, since any leftover call fails to compile. Beyond that, a test should check two things. First, the checks screen still renders the title in the accent colour and shows the summary caption and all three card kinds. Second, triggering the restart with a revoked VPN consent writes one "watchdog" journal entry and posts the problem notification, just as before.